The About screen passes a bare 0 as the unit argument when setting the text size of the version row and the agreement row. Readers cannot tell what unit 0 means. The call should name its unit explicitly so the code is clear and harder to misread, with no change in appearance.

In AboutActivity, aboutVersion and agreeLayout each get setTextSize(0, R.dimen.my_sdk_font_size_large). The 0 is a magic number. It matches the pixel unit in Android's TypedValue constants, so the intent is pixels, but nothing in the line says so. I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant's value is 0, so the calls get the same argument as before and rendering should not change. I prefer the framework constant over a local constant or a comment because it is the standard name every Android reader knows.

The second argument is a resource id, not a pixel value. Whether these custom row views resolve that id internally depends on their own setTextSize(int, int), and that still needs a look. It is a separate question from this readability fix. Only this file changes, so the constant is needed only in these two calls. A test or screenshot check should confirm that both rows keep the same text size as before.